The colour constants in the screen's static setup take three statements each to build: declare a two-word int array, set its low word, then pass it to IntNum.make. This happens for the status bar, primary, primary-dark, navigation bar and accent colours. The pattern is noisy and easy to misread, and the fact that the high word must stay zero is only implied by Java's default array values. Each constant should be written in a single readable statement that shows both words outright. The resulting values must stay exactly the same, and the other form in the app should be tidied the same way.

Right now each colour value in the static initializer is built in three steps. A local array such as statusBarColorWords is created with new int[2], element 0 gets a negative int like -12627531, and the array goes to IntNum.make. Element 1 is never assigned, so it stays at Java's default of 0. The comment above the status bar colour explains why that matters: the zero high word keeps the number positive, so the low word reads as an unsigned 32-bit value, 4294967296 - 12627531 = 4282339765. The same pattern repeats for PRIMARY_COLOR_DARK_VALUE, PRIMARY_COLOR_VALUE, NAVIGATION_BAR_COLOR_VALUE and ACCENT_COLOR_VALUE.

The problem is readability, not behaviour. The zero high word is the whole point, yet it is never written down, and a reader has to remember that int arrays default to zero. The temporary arrays also add names to the static block that serve no purpose after one use. I want each constant built in one statement with an array initializer that lists both words, such as new int[] {-12627531, 0}. That makes the zero explicit right where it matters, and the existing comment then sits next to code that shows exactly what it describes.

I could add a small helper that takes an unsigned 32-bit colour, or pass a long to IntNum.make. A helper would add a new method to a class that otherwise only holds generated-looking constant setup. A long overload would change which IntNum.make overload is called, and I haven't confirmed it gives the same internal representation. The array-literal form keeps the same call with the same two-element array contents, so the values cannot drift. I'm keeping the literal numbers as they are (-12627531, -13217045, -14466847) and not rewriting them in hex, so they stay easy to compare with the previous code.

The array length has to stay at 2. A single-word array {-12627531} would give a negative IntNum, and the colours would be wrong. The accent, status bar and navigation bar values share the same number, and each still gets its own array, as before. The BookMark form uses the identical pattern for its white colour and its theme colours, so I'm converting it the same way for consistency. There, the -1 low word must still become 4294967295, which the explicit {-1, 0} keeps. Other forms in the project may use the pattern too and probably need the same look.

A test should check that each constant's numeric value is unchanged. For example, STATUS_BAR_COLOR_VALUE should equal 4282339765 and be positive. The other colours should likewise match the unsigned reading of their low words, and the white value in BookMark should equal 4294967295.